The chat view model's subscribe-time consumers go through an in-house callback interface and handle type rather than the RxJava ones. This makes them awkward to pass to doOnSubscribe directly. The translate-audio consumer should take an RxJava Disposable and mark its live data as loading the same way the other chat consumers do.

ChatMessageConsumer currently implements ResponseConsumer<SubscriptionHandle>. Its accept ignores the handle and calls ChatViewModel.updateLiveData with the view model's translate-audio live data. The sibling chat consumers each reach the same static helper on ChatViewModel, accessPostLoading, for user info and for chat history. These consumers are meant to run in doOnSubscribe, and RxJava expects a Consumer<Disposable> there. So the custom interface and handle type are the mismatch. I switch the class to io.reactivex.functions.Consumer<Disposable>, change accept's parameter to Disposable, and route the call through ChatViewModel.accessPostLoading, the single helper the other chat consumers now share. I prefer that over keeping a per-consumer helper like updateLiveData.

The handle is still ignored, so nothing about disposal changes here. The class relies on accessPostLoading existing on ChatViewModel; I still need to confirm it posts loading the way updateLiveData did for the translate-audio data. Call sites that build this consumer probably need to pass it to an Observable/Single doOnSubscribe. A test should check that subscribing marks getTranslateAudioLiveData as loading.